Days that have horoscope data are sometimes left unmarked on the custom calendar. The horoscope lists load asynchronously, and the calendar's decorators are attached before those lists are filled, so days that arrive later never get their markers. Once each horoscope load finishes, all of its days should show their markers without needing a page swipe or a reload.

In CustomCalendar, several Subscriber<Horoscope> instances fill lists from observables, and each one's onCompleted is currently empty. The decorators on calendarView are probably built from these same lists and registered right away, while the lists are still empty or only partly filled. The decorators are likely evaluated when they are added or when a month page is drawn, so entries that arrive afterwards don't appear until something forces a redraw. The fix is to call calendarView.invalidateDecorators() from onCompleted in each of the five subscribers. That re-runs the decorators once the list is complete.

I prefer this to re-invalidating in onNext, which would redraw once per item, and to adding decorators only after loading, which would mean reordering the setup. If onError fires, the decorators are not refreshed. onCompleted probably runs on the main thread, but the observeOn in each chain still needs checking. A test should check that a day delivered after decorator setup shows its marker as soon as its stream completes.